On the order list, loading a further page appends items but reports the wrong inserted range to the adapter, so the list can refresh incorrectly. In the WeChat-pay status tab, later pages also lack the WeChat-pay marking that those orders need. Both should be fixed.

Right now getLoadMoreProductListData adds the new page to mOrderSet and then calls notifyItemRangeInserted with mAdapter.getItemCount() as the start. It reads that count after the add, so the start points past the new items. It also passes mOrderSet.size() - 1 as the count, which is one less than the whole list size and not the page size. The fix is to capture the item count before appending and then notify with data.size(). A full notifyDataSetChanged would also avoid the crash risk, but it drops the insert animation and redraws everything, so the precise range is better.

When STATUS is 4, each appended bean also needs setWeChatPay(true). I do this before the notify so the rows bind with the flag set. The first-page load path probably sets the same flag, which still needs a check. Tests should pin down the inserted start and count, and the flag on appended items only when STATUS is 4.